The singleton that sets up our network clients is nearly unreadable. Its timeouts, interceptors and Gson type adapters are wired through single-letter calls like b, c, d, a, h and i, a ServiceHolder wrapper with a primary field, and an Nd.a_2 converter call. Nobody can tell from the code which timeout is which or how each API client is built. I want the same three clients (task, legacy task and user) expressed in the ordinary OkHttp, Retrofit and Gson builder vocabulary. Behaviour must not change: the same base URLs, 60-second timeouts, interceptor order, auth on the user client only, and the Skill serialization.

Right now the init block builds one OkHttpClient. It calls b, c and d with 60 seconds each, then two calls to a add ApiInterceptor with mode 0 and then mode 1. Three API interfaces are created through ServiceHolder. Each one gets a base URL, has a client assigned to primary, has a Gson converter appended via Nd.a_2(gson, 0), and is finished with buildRetrofit(). The task and legacy task clients use client.newBuilderWithClientHeaders(). The user client uses client.newBuilder() plus an AuthInterceptor, and its Gson instance registers SkillSerializer and SkillDeserializer for Skill through i and h. None of these names say what they do, so the comments carry all the meaning.

My reading, from the argument shapes and the surrounding comments, is that b, c and d are probably the connect, read and write timeouts, and that a is addInterceptor. ServiceHolder is a thin wrapper around a Retrofit builder, and Nd.a_2 builds a Gson converter factory. I'll write these directly as connectTimeout, readTimeout, writeTimeout and addInterceptor on OkHttpClient.Builder. In place of ServiceHolder I'll use Retrofit.Builder with client(...), addConverterFactory(GsonConverterFactory.create(...)) and build(). The extra 0 passed to Nd.a_2 has no counterpart in GsonConverterFactory.create, and its meaning is unclear. Dropping it is the part I need to double-check. I'm choosing the library builders over renaming the wrapper's members, because a wrapper that only forwards adds nothing and hides which builder method is called. The UserApi interface moves from Pd.f, Pd.o_2 and Pd.a_2 to retrofit2.http GET, POST and Body at the same time, so the service interfaces and this factory speak the same vocabulary.

Order matters in a few places, and I'll keep it as is. Mode 0 stays ahead of mode 1 on the shared client. The user client keeps deriving from client.newBuilder(), so it inherits both interceptors and the timeouts and adds AuthInterceptor on top. The task clients must not pick up AuthInterceptor. For Skill, both the serializer and the deserializer go through registerTypeAdapter on the same type. Gson should combine the two so that one handles writing and the other handles reading. Because each is registered separately, I want a test to confirm that both directions actually work.

Beyond this block, the ServiceHolder import goes away. Whether anything else still uses ServiceHolder or Nd.a_2 needs a look before either can be deleted. The other API interfaces, TaskStatusApi and LegacyTaskApi, probably use the same opaque annotations and should get the same treatment. newBuilderWithClientHeaders stays as it is.

A test should pin down the following. All three timeouts are 60 seconds. The shared client's interceptors run in mode 0, then mode 1 order. Only the user client carries AuthInterceptor. Each API resolves against its own v1, v2 or v3 base URL. A Skill survives a round trip through the user client's Gson. A mock server answering "user" with a JSON body should deserialize into FetchUserResult.